The add/edit goods screen's click handling no longer builds against the activity. The observer reaches the activity's view model through a name the activity no longer uses. The delete-confirmation dialog code chains calls directly onto view lookups whose result may be nullable. I want this observer to compile again and use the same view-model access as the other click handlers. Adding, editing and delete confirmation should behave exactly as they do now. This matters because the whole goods-management module fails to build until the observer lines up with the activity.

ClickStateObserver handles the save action. When activity.isAdd is true it builds an AddRecordCoroutine, launches it on Dispatchers.IO in the view model's viewModelScope without awaiting it, posts AddEvent and shows a toast. Otherwise it does the same with EditRecordCoroutine and posts RefreshEvent. Every one of those paths reads activity.model. The delete path inflates a dialog, fills tv_dialog_message with the item name (falling back to a generic label when the name is blank), and wires btn_dialog_cancel and btn_dialog_delete to DismissClickListener and ConfirmDeleteClickListener.

The cause is naming drift between the activity and its helpers. ConfirmDeleteClickListener is being moved to activity.viewModel, and the select functions are moving from getGoodsBean() to the goodsBean property. So the activity's view model is probably exposed as viewModel, and this observer has to follow suit. That means swapping the accessor for both coroutine constructors and both viewModelScope launches. I'm not adding a forwarding model property on the activity. That would leave two names for one object, while the sibling listeners have already settled on one. The three dialog lookups probably yield a nullable TextView here. I'll assert non-null with !! rather than use safe calls. A safe call would quietly skip setting the message or a listener, leaving a dialog that looks fine but does nothing. A missing id should fail loudly instead.

Behaviour should stay exactly as it is. The launch is still not awaited before the event posts and the toast, and the name fallback is untouched. What else needs checking is whether any other helper still reads activity.model. A test should pin down that the add path posts AddEvent and the edit path posts RefreshEvent, both through the renamed view model. It should also check that the dialog shows the "该物品" fallback text for a blank name.